The e-record screen hosts four secondary pages inside its own tab containers. These pages are added to the wrong fragment manager. Because of that, they are not tied to this fragment's lifecycle. Each time the screen's view is rebuilt, a fresh set of pages is created and stacked on top of the old ones. The screen should show exactly one set of pages, owned by this fragment, however often its view is recreated.

Today `init()` builds four new `ERecordSecondaryFragment` instances on every call and passes each to `addPage`. `addPage` opens a transaction on `getFragmentManager()`, which is the manager of whatever hosts this fragment, and not this fragment's own. The containers `fl_message1` through `fl_message4` live in this fragment's layout, so the pages belong in `getChildFragmentManager()`. That makes the pages follow this fragment's lifecycle and keeps them out of the parent's back stack.

Switching managers alone isn't enough. When only this view is torn down and recreated, the child manager keeps the pages it already has and reattaches them to the new containers. Running `init()` again would add duplicates. I'll guard the creation and adding with a `fragment1 == null` check. All four pages are created together, so one field stands in for the set. `changePage(0)` stays outside the guard so the first tab is still selected on each rebuild.

I should check how `changePage` shows and hides pages. If it goes through a fragment manager, it probably also needs the child manager. I should also check the `GerenguanliFragment` cast further down `init()`. A test should rebuild the view several times and confirm the child manager still holds exactly four pages, with the first one showing.